Opening the edit screen for a one-off ("specified time") timing crashes when the stored executeTime holds only the time, with no date in front of it. The editor should open normally and show the stored hour and minute, whichever form executeTime takes.

When the first trigger character is '1', initView treats the timing as one-off. It splits data.getExecuteTime() on a space, takes split[0] as the date, and reads the time from split[1]. If a one-off record stores only "HH:mm", as weekly ones do, the split has a single element, and split[1] throws ArrayIndexOutOfBoundsException. I want to read the time from the last element instead. That gives the same result for "date time" strings and works for a bare time. I prefer this to checking split.length and branching, because it keeps the path short.

In the time-only case, split[0] is the time itself and gets used as the date. The wheel lookup should then fail to match it, so today stays selected, and the comment says the same happens for an out-of-range date. That lookup still needs a look to confirm it cannot throw. A test should open the editor with both "yyyy-MM-dd HH:mm" and "HH:mm" values and check the hour and minute wheels.